The list filter in SmallPersistentList takes a Predicate. Callers elsewhere pass the project's generic one-argument callback type. The filter should accept that callback type so the persistent-list API matches the rest of the code and callers need no adapter.

Right now SmallPersistentList.filter is declared with a Predicate and calls predicate.test(obj) on each element. It casts the result to Boolean and unboxes it. When an element passes, it lazily copies the backing array with Arrays.copyOf on the first hit, and tracks length from that index. I want the parameter to be the ActionCallback2 callback type and the call to be invoke(obj) instead of test. The Boolean cast and the copy-on-first-match logic stay exactly as they are. Converting at each call site would add wrapper allocations and still leave two callback shapes in circulation.

Since filter overrides PersistentList, the abstract declaration and any other subclasses probably need the same signature change. Every caller then has to pass an ActionCallback2. A callback that returns a non-Boolean now fails at the cast, and one that returns null fails when it is unboxed, the same as before. A test should check which elements come back for empty, none-matching, all-matching and mixed inputs, and that a match on the first element is handled correctly.